The composable lambdas and action callbacks return their "no result" value through an unclear reference, `v4.n_2.a`, instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an opaque symbol. Every such callback should return `kotlin.Unit.INSTANCE` directly.

`ExamPreviewLambda` switches on a case index. The first branch calls `QuizRenderer.NavigationButton`. The other two either emit content or call `composer.S()`, and all three end by returning `v4.n_2.a`. The same return appears across many sibling classes implementing the `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g` interfaces, such as `ExamCardContent`, `StateSetter` and `HomeScreen`. Judging by its use as the sole return of Unit-returning function objects, `v4.n_2.a` is probably just the Unit value under an unclear name.

I'll replace every such return with `kotlin.Unit.INSTANCE` and not touch the surrounding logic. A local alias would keep a second name for the same thing. I still need to confirm that `v4.n_2.a` really is identical to Unit and that no caller compares the result by identity against that reference. The change has to reach every file using it, including ones beyond this set, or the two names will coexist. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE`.